The Single operators in reactive.single, including SingleMap, are built on opaque types such as p_2, q_2, r_2, de.b_2 and ae.b_2. They use single-letter callbacks (b, c, a, d) and an unclear h7.b_2.r helper. Nobody can tell which method is onSubscribe, onSuccess or onError, and the classes can't be used with ordinary RxJava code. SingleMap should extend the standard RxJava 2 Single and implement its observer and consumer contracts. Its behaviour stays the same: the original value passes through after the consumer runs, and a throwing consumer becomes an error.

Today SingleMap extends p_2 and wraps an r_2 source. In d it subscribes a MapObserver through b. MapObserver forwards b straight to downstream. In c it runs mapper.accept, and if that throws it calls h7.b_2.r and then a on the downstream, and returns early so no value follows the error. Otherwise it forwards the untouched value with c. The method a forwards errors. From that shape the mapping is clear: p_2/q_2/r_2 are Single, SingleObserver and SingleSource; d is subscribeActual; b, c and a are onSubscribe, onSuccess and onError; ae.b_2 is Disposable; de.b_2 is a Consumer; and h7.b_2.r is Exceptions.throwIfFatal.

I could add adapters between the unclear types and RxJava, but that doubles the surface and keeps the confusing names. Moving directly onto io.reactivex types is simpler, and it matches what the sibling operators SingleDoOnError, SingleResumeNext, SingleJust and the completable code are doing. The class javadoc says the mapper's result is discarded, so a Consumer is the right contract, not a Function. I keep the field name mapper to avoid touching callers.

The edge cases to keep are these. A fatal throwable must still propagate from throwIfFatal rather than reach onError. The early return must stay so downstream never sees both an error and a value. The disposable passes through unchanged. Callers that build SingleMap with the old types will need updating, and that still needs a look across the project. Tests should check three things: the original value arrives after the consumer runs, a throwing consumer yields onError with that throwable and no onSuccess, and upstream errors are forwarded as they are.